Two threads that call CitiInputQueue.getInstance with the same new key at the same moment can end up holding different queues, because the later registration replaces the earlier one. Beans put into the orphaned queue are never seen. Also, two consumers taking from a queue can both see it as non-empty and both take the same bean. Each key should map to exactly one queue, and each bean should be handed out only once.

Today getInstance looks up the key in htCitiQueues, and on a miss it builds a queue and puts it in, as two separate steps. Even if the table locks each call on its own (probably a Hashtable, which needs checking), nothing holds a lock across the check and the insert. So two callers can each create a queue, and the one put last wins. I'll wrap the get-then-put in a synchronized block on htCitiQueues itself. That is simpler than adding another lock object, and it still matches the table's own monitor if it is a Hashtable. The take path has the same check-then-act flaw. queueSize() is called outside LOCK_ACCESS, then get(0) runs unlocked, and only the remove is guarded. Two consumers can both pass the size check and read the same element, and the second remove can take a different bean or fail.

I'll acquire LOCK_ACCESS before the size check, use the value that remove(0) returns instead of a separate get, and release after. The cancel case still returns null when the queue is empty. The catch block releases LOCK_ACCESS after InterruptedException. If the interrupt can come before this acquire, that extra release needs a look. Tests should cover concurrent getInstance calls for one key getting the same instance, and concurrent takers never getting the same bean twice.